The schedule screen and its helpers use names that say nothing about what they do. `dummyEncodeData1` actually LIKE-escapes filter values. `j`/`f` set and read the second filter. `a(2)` switches the model to a sub-event query. `getUserId_2` returns the logged-in user's id. Anyone reading the schedule filtering or user-id handling has to dig into each helper to follow the logic, and the DAO's documentation has to refer to `a(2)`.

These should carry descriptive names everywhere they are used. The app's behaviour must not change.

In the schedule fragment, the model is built from three filters. The track and third filter go through named setters (`setTrack`, `setFilter3`). The second filter uses the unclear `j` setter and, on the read side, `data.f()`. All three are passed through `TBUtils.dummyEncodeData1`, which the DAO's comment describes as producing LIKE-escaped values, used with `ESCAPE '\\'`. Parent queries are flagged with `model.a(2)`, and the DAO checks this as `subEventQuery != 2`. The user id comes from `TBApplication.getUserId_2()`.

I'll rename these to what they mean:
- `escapeLikeValue` for the escaping helper
- `setFilter2`/`getFilter2` for the second filter's setter and getter
- `setSubEventQuery` for the sub-event flag
- `getMelmebexUserId` for the user id getter

This is a pure rename, not a behaviour change. The empty-id-becomes-0 branch and the parseInt NumberFormatException note stay as they are. The value 2 passed to `setSubEventQuery` is still a bare number. Replacing it with a constant would be tidier, but the DAO compares against the literal, so I leave it alone.

Renaming `getUserId_2` touches every caller: the notes list, login controller, city list, crack-the-code screen and its per-user preference keys, click counting, the contacts adapter, the schedule list adapter and the sync task. The DAO's search-string escaping and its doc comment need updating too. The preference key strings themselves must stay identical so that stored per-user flags still resolve. Any remaining caller I miss will fail to compile, so a full build is the first check. The sync task's `HttpClientNew.POST1` call also moves to `POST`; I should confirm `POST` exists with the same arguments and behaves the same.

For tests, I want to pin down three things:
- A filter or search value containing `%`, `_` or backslash still matches literally.
- A parent query still returns the parent's sub-events.
- An empty user id is still stored as 0.